The date-with-modifier dialog can end up holding a day that the chosen month does not have. One case is 29 February when the user switches to a non-leap year. Another is a range end whose month shifts to a shorter one. Nothing currently guards this, so it could produce an impossible date or a crash. The wanted outcome: the day is dropped and the date confirms at month precision. Regression tests should keep it that way.

The existing test in this class opens M3DateWithModifier by clicking its label and confirms with the platform OK string. It expects a month-only result as the first of the month with DatePrecision.MONTH, for example 1987-02-01. Day, month and year are edited independently in the dialog. That makes it easy to reach a combination like 2023-02-29 or 1987-02-29 that LocalDate cannot represent. I see two reasonable behaviours: clamp to the last valid day, or clear the day and fall back to month precision. Clearing is more honest for genealogical data, because a clamped 28 would look like a real recorded day. So the tests pin clearing. Before relying on this, I still need to confirm in the dialog code that it clears the day and does not clamp or throw.

The first test starts from 2024-02-29 at DAY precision, changes the year through the year picker from 2024 to 2023, and confirms. It expects 2023-02-01 with MONTH via onDateChange. The second covers the indirect path, a BET range. The start is 1986-11-30 and date1 is null, so I expect the end to be prefilled as 1986-12-03. The test sets the end's day to 29. It then clears the start day by clicking 30 and then the day control labelled R.string.day. My comment assumes this moves the end into February 1987, where day 29 is invalid. The test expects onEndDateChange to report 1987-02-01 with MONTH.

These click sequences depend on prefill and shifting rules in the dialog that I still need to check. That includes the 03 prefill and how clearing the start day moves the end. If those rules differ, the expected end month needs adjusting. No production code changes here. This work only locks the behaviour in place.